On a small screen the stock detail charts are squeezed. The trend and K-line charts cannot fit their price and volume/indicator labels, and their lower panel becomes too thin to read or to tap. A tap there should step the indicator, for example from VOL to MACD. The content block needs a height floor that keeps the labels and a usable lower panel.

Right now TrendPage sizes thirdBlock from thirdHeight. That is the body height minus the half-open header, the quote bar, two tab-bar heights, two button gaps, the padding and the content-size allowance, plus the toolbar offset. The only lower bound is half the body width. On a tall, narrow phone that is enough. On a short screen like 320x470dp, half the width is small. The charts reserve label rows of two font heights each, two or three of them, and split what is left into thirds. So the lower panel shrinks below one line of text, and a tap in it has almost nothing to hit.

I'll take the larger of half the body width and eleven font heights as the floor. Eleven font heights leave more than a font height and a half for the lower panel after the label rows are taken. I tie it to getFontHeight rather than a fixed pixel count because the label rows scale with the font. The page sits in a scroll view, so a taller block only scrolls; it does not clip. A test should lay the screen out at the small qualifier at its own size and check that upperRect holds three font heights and middleRect one and a half. It should do this for both the trend panel and the K-line. It should also check that a tap at the middle of the K-line's middleRect moves indicatorType to 1. The shared draw helper must follow the display size instead of a fixed 480x800.